The podcast screen has several playback and cache glitches. Tapping the repeat indicator always switches to "repeat one track" instead of cycling from the current mode. Coming back to the screen while an episode is already playing restarts playback. Screens without a loaded playlist can crash when looking up asset tracks. Cache-status refreshes can pile up, with several running at once, and can fail if the cache service disconnects mid-refresh. Handing a playlist to the audio service can fail on a stale track index. The screen should behave predictably and keep the listener's current playback.

Several small defects in this activity share a theme: the code trusts state that may have changed. The clearest one is the repeat indicator. Its click handler always starts from Playlist.RepeatMode.OFF and advances from there, so every tap lands on ONE_TRACK and the mode never cycles. I will seed the switch from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set.

The service-connected path calls playTrack(autoPlayTrack) whenever an auto-play track is pending. That path runs again whenever the activity rebinds, so returning to the screen restarts or replaces whatever the service is already playing. I only want auto-play to start a track when the service is stopped, or when it is paused on a different list, judged by playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on the same list, I leave it alone. In both cases autoPlayTrack and playlistRefreshPending are still cleared as before. This check dereferences playlist, so I should confirm it is always set before this point.

In syncServicePlaylist, the first comparison uses the field playlist rather than the incomingPlaylist parameter. A comment justifies this by saying both callers assign the field first. That is fragile, and the content check is repeated right below against incomingPlaylist anyway. The real question at that point is whether the service already holds this exact object, so a reference comparison against incomingPlaylist fits. The fallback index lookup also only treats -1 as bad. A stale index past the end of a shorter list would go straight into getItem. Using isValidIndex covers both cases, and the existing lookup by item and then by uri still handles recovery.

The asset track-info path reads playlist.folder with no null check. I will treat a missing playlist as having no folder, so the uri is used as it is. For the cache service, both cachedFileExists and CacheRefreshTask.doInBackground read the audioCacheService field more than once. Disconnection happens on the main thread and can clear the field between the null check and the use, so each will copy the field into a local once and work only with that copy. In the task I will shadow the field with a local of the same name. That way every existing reference in the loop picks up the copy without rewriting the body.

CacheRefreshTask is created in three places: service connection, cache-service connection, and cache file loaded. Each one overwrites cacheRefreshTask without touching the previous task, so overlapping refreshes can race to update the adapter. Before each new task I will cancel the previous one with cancel(true). A cancelled AsyncTask skips onPostExecute, so stale results stop reaching the UI. Whether doInBackground checks isCancelled to exit early still needs a look, because otherwise the old task keeps running its loop in the background. I am not adding a shared helper, since the three call sites are short and already identical.

For tests, I want to pin down the following. Repeated taps on the repeat indicator cycle through all modes, starting from the playlist's stored mode. Binding to a service that is playing the same list does not call playTrack, while a stopped service does. syncServicePlaylist with a service index beyond the list size resolves the track by the current item instead of indexing out of range. Triggering two cache refreshes back to back leaves only the newer one delivering results. The asset path with a null playlist resolves to the bare uri.